WTCValidator rejects valid values with a spurious "typeErr" whenever the value is a subclass or implementation of the declared parameter type. Annotation failures also record the validator's name in the message slot instead of the validator field. Both should be fixed. The class also depends on the Qing MapUtils, and it should use the standard commons-collections4 utility.

The type guard currently calls value.getClass().isAssignableFrom(parameterClass). That asks whether the declared type can be assigned to the runtime class, which is backwards. It passes only when the two classes are equal, or when parameterClass is a subtype of the value's class. So a value whose class is a subclass or implementation of the declared parameter type gets reported as typeErr and skipped. Flipping it to parameterClass.isAssignableFrom(value.getClass()) accepts exact matches and subtypes and still rejects unrelated types. Null values never reach the check.

In the annotation loop the item calls setMessage twice. The first call, with the simple name, is immediately overwritten, so the validator name is lost. That first call should be setValidator. I'm also swapping the MapUtils import to org.apache.commons.collections4, matching the bill model class. I should check that the calls used here exist there with the same signatures. Tests should pin down three things: a subtype value passes, an unrelated type yields typeErr, and a failed annotation carries both the validator name and the message.